Several places in the game that reset or change an actor's view mode pass bare integers such as 1, 2 or 3 to setViewMode. A reader cannot tell what each number means. This invites mistakes whenever someone adds or edits a call site. Every call should state its intent, such as normal, selected or select-for-creature, readably, with no change in behaviour.

In HabitatActor's click handling, three loops walk the buildings list and clear one pending flag: selectHabitatForCreature, moveCreature or moveFromInventory. Each loop then calls setViewMode(1) to put the building back into its ordinary look. UserDataManager does the same reset with 1 and puts a habitat into creature-selection mode with 3. BreedingNest uses 2 when it is tapped. These numbers only have meaning for someone who reads setViewMode. I'm moving all of these call sites onto named constants on ItemActor: MODE_NORMAL for 1, MODE_SELECTED for 2 and MODE_SELECT_FOR_CREATURE for 3.

Each constant has to keep exactly the same value as the literal it replaces, or the modes will quietly shift. I still need to check how setViewMode branches on its argument, and whether any other literal calls remain in other actors. A quick test is enough: reset a habitat after a pending move or select, and confirm it still shows the normal mode.